The fields on the game canvas have names that say nothing about their use. The menu cursor is called fieldY, the help and about scroll offset animFrame2, and the stage-story flag gameOver. The tests reach these fields by name through reflection, so they read wrong. Rename the fields to say what they hold, and keep the tests passing with the same behaviour.

The canvas keeps its selected menu entry in an int named fieldY. It covers nine entries in the main menu and four in the pause menu. The tests reach it with phone.num("fieldY"), so every menu assertion reads like a coordinate check. The same holds for animFrame2 (text scroll), gameOver (story showing), dialogOpen2, inScene, maxScore, highScores and currentTrack (the boss and script state). Several sprite and image fields are also misnamed: sprites holds the boss sprites, and messages holds the record ids. I'm renaming them all to what they are: menuIndex, textScroll, storyShowing, scriptLoaded, bossPhase, scriptIndex, stageScript, boss, and so on.

Reflection means the compiler won't catch a stale string. Every test that names a field has to move together with the canvas, and that includes the Phone helper's choose, the stage-story wait and toBoss. So do StartTest, MainMenuTest, SoundTest, HelpAboutTest and HighScoresTest. PauseMenuTest needs the same update. For each renamed name I need to grep the project so no old literal is left anywhere. No behaviour changes. The existing assertions should pass untouched apart from the names. That means the pause menu opens at 0, DOWN and UP wrap over four entries, the left soft key reopens at the last index, and toMenu resets the index to 0.